The cooperation screen no longer compiles. Its submit button is reached through the included green-button layout by a field name that the generated binding for that layout no longer provides. The screen should build again, show "提交" on the button, and call submit when it is tapped.

In CooperationActivity, initViews sets the text "提交" through binding.viewButtonGreen.button. setListeners attaches a click listener through that same field, and the listener calls submit(). Other screens include the same green-button layout: the passenger list adapter's save row, AddAddressFragment and AddPassengerActivity. All of them are moving to buttonGreen, so the button's id in that shared layout is probably now button_green. That would make the generated include binding expose buttonGreen and not button, and every reference to button would break the build.

I could rename the id back in the layout. But that layout is shared, and the other callers are already switching over, so I will only change the field name here. The text and the click behaviour stay exactly as they are. There is no edge case in the logic. The real check is that the project compiles, and I still need to look for any remaining users of the old field name. A simple UI test should confirm that the button reads "提交" and that tapping it reaches submit().